The fixed-length request body sink does not plug into the standard okio and OkHttp types. It implements an interface with unclear single-letter names, holds an exchange of an unclear type, and exposes its timeout and write operations under names that okio callers do not recognise. Because of this it cannot be used wherever an okio Sink is expected, and callers cannot wrap or pass it alongside the other sources and sinks in the project. I want it to work as an ordinary okio Sink tied to an OkHttp Exchange. Its length-checking behaviour must stay exactly as it is.

Today FixedLengthSink implements ck3, wraps a ck3 delegate and keeps a jw exchange. It forwards a method called c() to get an IoTimeout and accepts writes through e(er, long). The actual logic is sound and I want to keep it as is. The sink refuses writes after close, counts bytesWritten only after the delegate accepts the bytes, and checks the total against expectedBytes, where -1 turns the check off. On completion it reports once to the exchange, guarded by the completed flag. The problem is purely the types. Nothing expecting an okio Sink can take this class. PeekSource is being moved onto Buffer, Segment, Source and Timeout at the same time, so this sink should follow the same pattern.

I'm going to implement Sink directly, type the delegate as Sink and the exchange as Exchange, and rename c() to timeout() and e() to write(Buffer, long) so they override the real interface methods. A small adapter around the old interface would also work, but it would keep the opaque types alive and add another layer. Since PeekSource is being converted directly, doing the same here keeps things consistent. Because the okio Sink methods declare IOException, closeDelegate and flushDelegate need to declare throws IOException too.

The completion call is the part that needs the most care. The old code called exchange.c(false, true, e), with no byte count. Exchange's completion method, probably bodyComplete, also takes the number of bytes, so I'll pass bytesWritten as the first argument while keeping the request-done and response-done flags the same. It's worth checking that method's signature and whether other callers rely on the old ordering. A test should pin down that with 10 expected bytes, writing 4 and then 7 fails with "expected 10 bytes but received 11". It should also check that closing early fails, and that exchange completion fires exactly once with the right byte count.